Throughout the UI code, `SkinImage` is constructed with bare integers such as 1, 2, 4, 8 and 12 as the alignment argument. In the character icon slot and similar cells, nobody can tell from reading a call whether an icon is centred, left-aligned or anchored at a corner, and it is easy to pass the wrong number without noticing. Every one of these calls should state its alignment by name, using libGDX's standard alignment values. Nothing may move on screen: every badge, icon, label background and portrait must stay exactly where it is now.

The character icon slot builds many `SkinImage` actors: property and sex icons, the red and green restriction label backgrounds, character portraits, and the "lvWhite" level badge. Each call ends with a plain integer for alignment. The property and sex icons and the label backgrounds pass 1. The portraits from `chtIcon0` pass 12. The level badges pass 8. The label text beside them already uses `Align.left` on `LabelActor`, so the same file mixes named and unnamed alignment, and the unnamed ones are the hard part to read.

These integers are libGDX `Align` bit flags. `Align.center` is 1, `top` is 2, `bottom` is 4 and `left` is 8, and `bottomLeft` is the combination `bottom | left`, which is 12. Replacing each number with its constant therefore passes the same value to `SkinImage` and keeps the layout unchanged. Because 1 maps to `center`, 12 to `bottomLeft` and 8 to `left`, I have to map each number carefully. A number like 12 reads as a coordinate, not as a corner anchor, which is exactly why the names matter.

I prefer libGDX's `Align` over a set of local constants or an enum inside `SkinImage`. `Align` is already the vocabulary the code uses for labels, it matches the bit values `SkinImage` expects, and it keeps `SkinImage`'s signature untouched. Changing the parameter type would mean editing every caller at once with no gain in clarity. Constructors that take no alignment argument, such as the "picFrame" frame images, stay as they are. The `NumberView` calls that end in 8 also stay as they are. That trailing argument may be an alignment too, but its meaning belongs to `NumberView`'s own signature and needs a separate look before I rename it.

I apply the same substitution wherever the pattern appears, not only in this file. The ranking cells (`EndlessTripRankingCell`, `GuildRaidRankingCell`, `WorldBossRankCell`) pass 8 for their level badges and the name background, and the world boss medal passes 2, which becomes `Align.top`. `CharacterSlotView` passes 4 for its slot backgrounds, which becomes `Align.bottom`, and 1 for the invalid marker. `ItemSlotView` uses 1 and 12 and needs a new import of `com.badlogic.gdx.utils.Align`. This file already refers to `Align.left`, so it probably has the import, but I confirm that when compiling. Other callers elsewhere in the project still need a search for integer alignment arguments.

There are a few edge cases. The overloads that take width and height, and the ones that take a scale plus a trailing boolean, both put alignment in a different position, so I must replace only the alignment slot and not a neighbouring float or int. The `chtIcon0` calls pass an int index rather than a region name, and the integer immediately after the atlas must stay as it is. I also check that no call uses an alignment value outside the standard combinations, because it would have no named constant and would need its own thought.

For verification, the key property is that each constant equals the literal it replaces. A small check asserting `Align.center == 1`, `Align.top == 2`, `Align.bottom == 4`, `Align.left == 8` and `Align.bottomLeft == 12` pins that mapping down. Beyond that, comparing the actor positions of a built slot, such as the x and y of "pnlLv", "iconCharacter" and "pnlProperty", before and after the change confirms that nothing moves on screen.